Adding dishes to an existing order has several errors that change what gets saved and charged. A dish ordered outside its time window is still saved at its time price, not the normal price the menu shows. Reopening a selected row to change tastes throws away the tastes it already had. Dishes sold by jin and liang show the jin but not the liang in the row editor. The order update during add has to depend on whether any dishes were actually selected. These errors put wrong prices and wrong taste notes on orders.

In `addDish`, the order is fetched and its price, discount, upload state, manager and `data8` are adjusted. Then the code calls `qingsuan(mOrderCode)` and uses its boolean result to decide whether to reset the time and call `helper.updataOrder(info)`. That makes the order update depend on a side-effecting routine that probably saves and clears the selected rows first. The order write then lands after that work and may rely on state it has already changed. The real condition is simply whether anything was chosen. So I gate the update on `chooseList.size() > 0`, write the order, and only then run `qingsuan`, ignoring its return value. This matches the existing comment that the totals are added before the new dishes are saved. I should still check that `qingsuan` does not itself rely on the order row being written after it.

When a dish is copied into an order row, `setTimePrice` always takes `dInfo.getTimePrice()`. The menu apparently shows the normal price when a dish is outside its promotional window. I therefore override the time price with `dInfo.getPrice()` as a string when both the start and stop dates are non-zero and `TimeUtil.isInTime` reports that the current time falls outside the window. A dish with a zero start or stop date is treated as having no window and keeps its time price. A test should cover a dish inside its window, one outside it, and one with a zero date.

In the selected-list adapter, rows with `getUnitCode() == 2` set the combined count and the jin field but never the `snack_liang` view. That field therefore shows whatever the recycled view held. I set it from `getCountL()`. I look it up through `convertView` rather than the view holder to avoid touching the holder's construction. It would be cleaner to add it to the holder later.

In `onItemClick`, `yxKw1` is rebuilt empty on every open. Since each check or uncheck replaces the row's taste list with `yxKw1`, the first toggle after reopening a row erases the earlier tastes. I seed `yxKw1` from `getCheckkouwei()` when that list is not null, copying it so the row's list is not aliased. A test should open a row that already has tastes, add one more, and confirm that all of them remain.